The debug flag in DebugConfig is moving from a property to a function, since it now needs to be computed or checked at call time rather than read as a stored value. Callers that set up the HTTP client read it the old way and no longer compile or pick up the right value. They should use the new accessor so that debug builds keep full request/response logging and Chucker monitoring, while release builds keep basic logging only.

OkHttpProvider reads `DebugConfig.isDebug` as a property in two places. The first chooses the HttpLoggingInterceptor level, BODY when debugging and BASIC otherwise. The second decides whether to add a ChuckerInterceptor built from `BaseApplication.getInstance()`. Since DebugConfig now exposes `isDebug()` as a function, both reads have to become calls. The behaviour stays as it is: the same branches, the same levels, and Chucker still only in debug. I'm keeping the two separate calls rather than caching the result in a local. Each call happens once while the builder is set up, so they should agree, unless `isDebug()` can change between calls, which is worth checking.

Any other files that still use the property form need the same update; a project-wide search will find them. A test could build the client under both debug states. It should check that the logging level is BODY or BASIC to match, and that ChuckerInterceptor is present only when debugging.